The collect test and the share test each copy the same startup steps: launch the app from the Welecome screen, follow it to the CMS home screen, then wait until the feed shows a post row. Keeping these copies in step is tedious and easy to get wrong. Both tests should start the app the same way from one shared place, with no change in what they check.

Right now collectAndUncollectFromTheFeed in CmsCollectTest and shareRaisesTransmitCountAndAddsPoints in CmsShareTest each build the Welecome activity with Robolectric, call Host.follow() to get the CMSActivity, look up main_list, and then Host.waitUntil that row(feed) is non-null. The share test already borrows CmsCollectTest.row, so the collect test class is already the shared home for feed helpers. I'll add a static helper there that does the launch, follow and wait, and returns the home activity. Both tests will call it right after Host.boot().

I want the helper to return the activity and not the ListView, because callers need `home` anyway: the share test passes it to Host.login. Each test still looks up main_list itself, which is cheap. After this, CmsShareTest no longer uses the Robolectric import, so I'll drop it. Whether Callable is still used there needs a look, since its waitUntil call goes away too. Behaviour must not change. The helper still has to wait until a row shows before the test reads row(feed).position, or the first getItemAtPosition call could hit a null holder. Both existing tests passing unchanged is the check.